Equality and null checks across the codebase go through a helper called `R1.h_2`, using calls such as `R1.h_2.a`, `R1.h_2.d` and `R1.h_2.e`. Those names say nothing about what the calls do, so a reader has to go look each one up. The composer key-hash checks in the practice screen lambda use it too. The wanted outcome is for these calls to read as the standard Kotlin intrinsics they are. No behaviour should change.

In this practice screen lambda, each layout node's block writes its composite key hash through `A.m_2.o` only when `composer.O` is set or when `composer.K()` differs from the hash. The "differs" test currently goes through `R1.h_2.a`, and that name tells the reader nothing. Judging by how it is called, it is the null-tolerant equality check: two objects in, a boolean out. It is used at every such site here (the blocks for `compositeKeyHash`, `compositeKeyHash1` and `compositeKeyHash3`) and in many sibling files. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-argument, null-safe semantics. I'm not inventing a local wrapper or switching to `Objects.equals`. The other call sites, such as the `checkNotNullParameter` and `checkNotNullExpressionValue` uses elsewhere, map onto the same Intrinsics class, so using it directly keeps everything consistent.

This only preserves behaviour if `R1.h_2.a` really is `areEqual`, so that mapping still needs a confirming look. The comparison is between an `Object` from `composer.K()` and a hash value. Boxing and equals semantics stay identical as long as both are null-tolerant `a == b || (a != null && a.equals(b))`. The sibling files need the same swap, and so do comments that name `R1.h_2.a`, so none refer to it afterwards. Once nothing uses `R1.h_2`, it can probably go. A test should show that an unchanged hash skips `A.m_2.o` and a changed one, or `composer.O` true, triggers it.